Several test classes each repeat the same steps to open a mission from the Home list: they wait for the list, scan for the mission by id, tap its row, and build the detail screen. The copies differ slightly, and some scan before the adapter exists or spin forever if the mission never appears. I want one shared, robust way to open a mission's detail screen in tests.

Today ReserveTest's setUp waits for Home's list adapter to be non-null and non-empty. It then walks positions with a plain while loop until it finds idMission 201, clicks that row, and builds MissionDetailActivity_ from the next started intent. VehicleTest does the same thing inline. MissionDetailTest has its own homePosition that waits inside the loop but reads getAdapter().getCount() without a null check. The fixed while loops can run past the adapter's end if 201 is missing, and the three copies drift apart.

I'll move the lookup and the tap into the shared Ui helper. Both the adapter null check and the search go inside one waitFor condition, so a late or absent adapter is simply retried. The opener returns the ActivityController rather than the activity, because VehicleTest and MissionDetailTest keep the controller while ReserveTest only calls get(). MissionDetailTest's homeMark still needs the row position, so the position lookup is also public and takes the HomeActivity_. Each test then drops its now-unused Mission import, and MissionDetailTest also drops Robolectric. While touching Ui I'll use the already-imported Arrays in place of the fully qualified name. Existing tests opening mission 201 should keep passing unchanged.